Values saved to the INI store do not always come back as they were written. A setting such as the path C:\nouveau\rapports is reloaded with a real line break and carriage return where the backslash sequences stood, because the literal text "\n" or "\r" inside a value cannot be told apart from an encoded newline. Anything that stores Windows paths or other backslash text through this store, such as parameters saved with sauveParametre and read back with chargeParametre, gets corrupted. Every value, including ones containing backslashes, must read back exactly as written.

Today both write paths in IniStore, the one that stores a field's value and writeValue, turn real newlines and carriage returns into the markers in keyNames[19] and keyNames[18] and leave everything else untouched. Both read paths, the field read and readValue, undo this with two regex replaceAll calls on keyNames[13] and keyNames[14]. The markers are probably a backslash followed by n or r, and that is the source of the bug. A value that already contains a literal backslash followed by n or r is written unchanged, and on reading it is indistinguishable from an encoded line break, so C:\nouveau\rapports comes back mangled.

The fix is to make the backslash itself escapable. On write I double every backslash first, with a plain String.replace so no regex is involved, and only then encode the newlines. On read, chaining more replaceAll calls is not enough. Whatever order I choose, one pass can consume characters that another pass produced. An escaped backslash followed by a real "n" would become a newline, or a decoded backslash would pair with the next character. So I use a small private decoder that scans left to right once. A backslash followed by another backslash, n or r consumes both characters and yields a backslash, a newline or a carriage return. Any other character, including a lone trailing backslash or a backslash before some other letter, is copied as it is. Both read paths call this decoder, and both write paths get the same doubling, so the two sides stay symmetric.

There are some edge cases. The i + 1 bound check keeps a final backslash from reading past the end. A backslash before an unrelated character is not an escape, so such text written before this fix still reads back unchanged. The one behaviour change for existing files is that an old value containing two backslashes in a row now reads back as one. That is probably rare, but it is worth remembering for stored Windows paths.

The test should do a full round trip through the public persistence API. I save a parameter whose value holds backslash-n and backslash-r sequences, such as C:\nouveau\rapports, close and reopen the store, and check that chargeParametre returns exactly the same string. Alongside it, ordinary values and real multi-line values should keep round-tripping.